In MovementStore, insertMovement and updateMovement each declare "throws Exception" and wrap their bodies in a try/catch that only rethrows the exception. Callers cannot tell which failures can happen, and they have to catch Exception in general. The signatures should name the checked exceptions that can really occur, serialization and record store failures, and the methods should otherwise behave exactly as now. MovementManager's addMovement and updateMovement have the same problem and should get the same treatment.

Today both write methods in MovementStore serialize the Transaction2 with toBytes() and then call store.addRecord or store.setRecord. insertMovement also stores the returned id in transaction2.recordId. Around this is a try/catch(Exception) that only rethrows the same exception, so it adds nothing. Its one effect is to justify the broad "throws Exception", which hides the real failure modes. The checked exceptions here are probably IOException from toBytes(), assuming it writes through a data stream, and RecordStoreException from the RMS calls. Its subclasses, such as InvalidRecordIDException when setRecord gets an unknown id, are covered by that parent type. I need to confirm that toBytes() declares nothing beyond IOException, or the narrower clause will not compile.

I will remove the wrapper and declare IOException and RecordStoreException, keeping the bodies as they are. The order is the same: if addRecord fails, recordId is never assigned, so the caller's object keeps its old id. MovementManager's addMovement and updateMovement get the same rewrite for consistency. Narrowing the throws clause never breaks callers that still catch Exception, but I should review those callers, because some could now catch the specific types. Tests should check three things: a successful insert sets recordId; a failing insert leaves recordId unchanged and propagates a RecordStoreException; and an update with an unknown recordId throws without changing the store.